Java code that pulls dependencies through KoinJavaComponent (its inject and get helpers) no longer builds against the Koin core the project now uses, so the app cannot be built or started. Java callers should keep the same call shape and still resolve their dependencies from whichever Koin context is current.

Today inject and get take an unbounded type parameter T and hand `clazz.kotlin` to the core lookup, which is keyed by KClass. The `kotlin` extension on Class is only defined for non-null types, so an unbounded T does not fit it. getKoin reaches the global instance through the `StandAloneContext.koin` property, which the core probably no longer offers in that form; `StandAloneContext.getKoin()` is the accessor to use. I could keep T unbounded and force the KClass with an unchecked cast, but bounding T to Any states what is really true: a Class token never names a nullable type. Java callers see no difference, because generics are erased on their side. getKoin still reads the global instance on every call, so each lookup keeps using whichever context is current at that moment.

Other generic helpers that turn a Class into a KClass probably need the same bound. MockRespProvider.getApiResponse is one example. A check should start the app from its launcher activity, for example under Robolectric. It should confirm that the activities reached resolve their Java-injected dependencies without a lookup failure.